In the single-photo edit screen, renaming or deleting a photo is not reliably applied to the photo the user actually acted on. The server request goes out for whatever photo is current at that moment. When the success callback arrives, though, the screen updates whatever photo is current by then. If the user swipes to another photo while the request is in flight, the wrong photo gets renamed, or the wrong photo disappears from the list. The local display should always reflect the photo the request was made for, regardless of paging in between.

Right now both actions lean on the single currentPic field. Confirming the rename dialog dismisses it and builds an UpdatePicReq from currentPic's id and picName. Later, onRenameSucceeded calls currentPic.setPicName(picName) and notifies bigPhotoAdapter. deleteCurrentPic puts currentPic's id into a one-element list for BatchDelPicReq. Then onDeleteSucceeded removes currentPic from albumListRes.getPicList() and hands the adapter a fresh copy. The dialog is already closed, so the pager stays usable while the request runs. currentPic probably follows the visible page, so by the time the callback runs it may point at a different PicBean than the one sent.

The fix is to capture the target when the request starts and use that captured object in the callback. I'll keep one field for rename and one for delete so the two can't overwrite each other. Then a rename started on one photo and a delete started on another both resolve correctly. I could have changed the view callbacks to take the PicBean or its id from the presenter, but that would touch the presenter and its interface. Keeping the change inside the activity is smaller and does the job. Since the adapter holds the same PicBean instances, mutating the captured object and notifying still redraws the right item. Removing by object identity from the list works the same way.

Some edge cases remain. picName is still a single field, so two overlapping renames could mix names. A second rename before the first returns would also overwrite the captured target. I'm not addressing either here. The failure callbacks only show a message, so there's nothing to clear there. A test should start a rename or delete, change currentPic by paging, then fire the success callback. It should assert that only the originally targeted PicBean is renamed or removed.